The preference-key constants on PreferenceKeys have bare names like WEATHER_RADAR and MAP_TYPE. Next to their *_DEFAULT companions it is unclear which constant is the storage key and which is a value. Key constants should be named clearly as keys everywhere they are used.

PrefCheckListener writes the weather radar checkbox state with putBoolean under PreferenceKeys.WEATHER_RADAR and then calls commit(). It reads owner.weatherRadarBox.isChecked() rather than using the flag argument. Other listeners follow the same pattern, and GpsServiceConnection reads GPS_MINIMUM_DISTANCE alongside GPS_MINIMUM_DISTANCE_DEFAULT. That pairing is the confusing part: nothing in a bare name says it is the key. I am renaming each key constant with a _KEY suffix: WEATHER_RADAR_KEY, AUTO_UTM_ZONE_KEY, MAP_TYPE_KEY, the three LABEL_*_KEY constants, and GPS_MINIMUM_*_KEY. The *_DEFAULT constants keep their names. In this file the class comment and the single putBoolean call change. The write logic stays as it is.

The string values behind the constants must stay the same. If they changed, stored preferences would silently reset. So apart from the RadioPrefListener call, this is a rename of Java identifiers only, and it has to reach every reader and writer. Any remaining old reference in the unshown files should fail to compile. Separately, RadioPrefListener stops calling bindMapSettings and calls MapSettingsFragment.incrementZoomCount instead. A test should check that toggling the box stores under the same string key that readers use.